When a login token expires, the expired-response interceptor only logs the user out if the error code is exactly 1005 or 1006. These values are hard-coded rather than taken from the app's shared constants. If the server codes in the constants change, expired sessions would stop being detected. The check should follow the project's defined token codes.

In `responseExpired`, the code reads `expiredInfo.getExpiredType()` and compares it against the literals 1005 and 1006. A comment even admits this only works while the token codes in `Contents` happen to equal those numbers. If they drift apart, the branch that calls `Utils.logOut()` and posts the "登录已过期" toast to the main looper is silently skipped. I'll compare against `Contents.TOKEN_INVALID_CODE` and `Contents.TOKEN_INVALID` directly. That makes the constants the single source of truth, and the caveat comment can go. Logout, the toast posted through the main-thread `Handler`, and the rest of the method stay as they are.

Other places that decide which codes count as expired probably still need a look so they use the same constants. The interceptor's expired-info parsing is one such place. If it classifies codes differently, this branch may never fire. A test should feed responses carrying each constant's value and check that logout happens. It should also check that an unrelated code does not trigger logout.